MultiCaseCallback still carries a case 0 branch in invoke that nothing in the project constructs any more. It is dead weight that readers must still reason about. It should be taken out of the live dispatcher, with the other cases behaving as before.

MultiCaseCallback.invoke switches on mode. Case 0 takes an int, adds one, and stores it as the position on the NullableLongType held by the State in first. When the new position is 6, 7, 11 or 12 it submits a snapshot to the StateStore in second. It then passes the state's value to the Function1 in third. As far as I can tell, no construction site creates this callback with mode 0. If that holds, the branch only adds casts and coupling to those types. I'll search for every constructor call and mode value before I drop it.

I want to move it rather than delete it outright. I'll put a comment naming MultiCaseCallbackUnused where the case was, following what the sibling dispatcher classes do for their pruned cases. The rest of the switch, from case 1 onward, stays as it is. The MultiCaseCallbackUnused holder probably still has to be created to receive the case. A test should confirm that modes 1 and up still dispatch as they did.